The H19b generic settings fragment has picked up small bits of clutter. There are single-use temporaries that are assigned and then read only once: the parsed URL in gotoUrl, the name extra in onActivityResult, the copied progress value in the upgrade callback, the store URI, and the updater launch intent. RESULT_OK is read through getActivity() instead of through the Activity class. checkAppInstalled returns a ternary on a boolean. I'd like this tidied up with no change in behaviour, so it reads like the sibling settings fragments that are being cleaned up the same way.

Right now the fragment does several things in two steps where one is enough. gotoUrl parses the URL into content_url and only then sets it on the intent. onActivityResult stores the "name" extra in a local before passing it to tvName. The upgrade progress callback clamps progress at 99.9 and copies it into a final float value before formatting it. transferToGooglePlay builds a Uri local before building the intent, and gotoUpdaterApp holds the launch intent in mainIntent. None of these locals is read a second time. The value captured by the progress callback is not used in any lambda or inner class, so the final copy has no purpose.

The RESULT_OK comparison is the one spot that is about more than inlining. It reaches a static constant through an instance call, getActivity().RESULT_OK. That is misleading, since getActivity() is still called there but its result is discarded, so a null activity would not matter. Referring to Activity.RESULT_OK states the intent and needs an import of android.app.Activity. Likewise, `info == null ? false : true` says exactly what `info != null` says.

I'm inlining the locals rather than doing anything bigger. For example, I'm not pulling the repeated "up.vt.com" strings into a shared constant in this class, and I'm not merging gotoUrl with the store intent. The sibling fragments are getting the same kind of inlining. Keeping this class to pure simplification means there is nothing new to reason about. The evaluation order stays the same: the clamp still happens before formatting, and the intent data is still set before startActivity. The existing assumptions are not touched. data is still read only when the result is RESULT_OK, tvUpgradeProgress must still exist before progress arrives, and the updater launch still assumes the package was found.

No callers change, since every method keeps its signature. A test only needs to confirm that behaviour is identical. A RESULT_OK result for REQUEST_NAME should still put the name on tvName. Progress at or above 99.9 should still show "99.9%" in the format decimalFormat produces. checkAppInstalled should return true when the package info is found and false when NameNotFoundException is thrown. gotoUrl should still fire an ACTION_VIEW intent with the parsed URL.